Building a forest from a flat list of objects with BaseTree breaks in several ways. If the parent field is a number and is null on a root row, the id lookup calls toString on null instead of treating the row as a root. Id and parent fields declared on a superclass are not found at all. And if some rows point to a parent that is not in the list, getForestfromList never finishes. I want null numeric parents treated as roots, inherited fields found, and orphan rows left behind so the call returns the trees it could build.

Right now findId looks up the field with getDeclaredField on the element's own class, so a field on a superclass is not found. When a field is found and is not a String, it calls fd.get(obj).toString(). A Long parentNo that is null is exactly how a root row looks in a numbered table, so the lookup calls toString on null instead of reporting an empty parent. createRoot returns the tree itself when no element has an empty parent. getForestfromList keeps calling fromList while alist is not empty and only skips null results. Once only orphans are left (rows whose parent is not in the list), nothing is taken out of alist, a non-null tree comes back each time, and the loop never ends.

I will resolve the field with FieldUtils.getField(class, name, true), which walks up the superclasses and forces access. If it returns null, I throw NoSuchFieldException so the existing catch path still handles a missing field. I read the value once and return null when it is null, so a null Long counts as a root just like a null String. createRoot will return null when there is no root, as its comment will now say. getForestfromList will stop when fromList returns null instead of retrying, so orphans stay in alist. I still need to check that fromList passes createRoot's null straight through and does not dereference it. I keep the signatures as they are rather than throwing on orphans, because callers probably want the partial forest.

The test should use a static nested class with Long id and parent fields. It should hold one root, one child and one row whose parent is missing. It should assert that exactly one tree comes back with the child under it, and it should have a timeout so the old endless loop shows up as a failure instead of a hang.